The binding classes' static inflate methods take an opaque boolean parameter named z. Readers and IDE hints can't tell what it does. It should have a self-describing name, attachToParent, across the bindings, and the comments should match. Behaviour stays unchanged.

In StatelessLoadingBinding, inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.stateless_loading_component with attach set to false. When z is true it calls viewGroup.addView itself. The comment above it already explains this, but it refers to "z", so a caller has to read the body to learn what the flag means. I'll rename the parameter to attachToParent and update the comment to use the new name. The warning that passing true with a null viewGroup throws NullPointerException stays, because that behaviour doesn't change. The one-argument overload still passes null and false.

The same meaningless name appears in the sibling bindings, so I'll rename it consistently in each one. That covers the ViewBinding-style ones like GamingVoucherBinding and the ViewDataBinding ones like TutorialsBinding, including the deprecated four-argument overloads. Java parameter names aren't part of the signature, so callers compile unchanged. A test only needs to confirm that true still adds the view to the parent and false does not.